Several local variables and fields across the app have terse or awkwardly spelled names, such as `f` in the dialpad fragment's factory method. These make the code harder to read and search. They should be renamed to descriptive names with no change in behaviour.

In this subclass of com.fennevo.phone.app.DialerDialpadFragment, the static create(String phoneNumber) method builds a new instance and calls it `f`. When the number is non-empty, it puts the number into a Bundle under ARG_PHONE_NUMBER, sets that Bundle as the arguments, and returns the instance. A one-letter name tells a reader nothing, so I rename it to `fragment`. I leave the `== false` check and the rest of the method as they are, because this is a readability pass and any change to logic would mix concerns.

The same pass covers other files. `ab` becomes `actionBar`, `empty` becomes `emptyHeading`, `noNetWorkTextView` becomes `noNetworkTextView`, and a catch variable `ignored0` becomes `ignored`. Every rename is local or private, so no callers outside each file need updating. The only check is that the project still compiles. No new test is needed, though any existing test of create() with empty and non-empty numbers should still pass.